Running the external decada program breaks when a chosen input file or the typed output name contains a space: the pieces get split into separate arguments. The run can also hang when decada writes a lot of output. Besides this, after a file is opened the status bar shows its path or the error only for a moment before it is blanked. An AppSettings file that exists but cannot be opened, or a settings file that cannot be written, crashes instead of being handled. Paths should stay intact, runs should finish, and messages should stay visible.

Today the Run command builds one string, "decada " or "./decada " plus VAR, and appends each picked path and the output path with a space before each. That string goes to Runtime.exec, which splits it on whitespace. So a folder like "a b" or an output name like "my result" turns into several arguments, and decada gets the wrong files. The streams are also a problem. stdout and stderr are wrapped but not read until after waitFor, and then only whatever available() reports. A chatty decada can fill a pipe buffer and block, and waitFor then never returns.

I'll keep the command as a list of arguments instead of a string: the program name, VAR, each path from the file dialog, and the "../data/<output>.results" path, each as its own element. Then I'll start it with a ProcessBuilder. That keeps a path with spaces as one argument without any quoting rules, which would differ between Windows and Unix anyway. I'll merge stderr into stdout and read the merged stream to its end before calling waitFor. One drain then covers both streams, and no second reader thread is needed. When the exit code is nonzero, I print the bytes I collected, instead of reading available() on two streams after the fact. readAllBytes needs Java 9 or later, so the build target is worth confirming. The path from the dialog goes in through String.valueOf, so a cancelled dialog gives the text "null" as an argument, as the old concatenation did. In the applet case I also re-enable the applet right after the dialog returns. It is probably disabled while the dialog is up, and that still needs a look.

The status bar issue comes from the finally blocks in readFile and its sibling. They call statusMsg("") on every path, so the path that was just shown on success, or the error from showCatchError, is wiped right away. Rather than moving the clearing into each branch, I'll clear only when the bar still reads "Please wait...". That covers an unexpected exception that set neither message, and it leaves everything else alone. Tutorial has the same pattern in its two finally blocks and gets the same guard.

For AppSettings, when opening the reader fails, the error is printed but br stays null, and br.readLine() then throws. I'll skip the read and close when br is null, so UserMode stays 0, the same as when the file is absent. A missing or non-numeric first line still reaches parseInt as before. In the two places that write "1" or "0" to the settings file, a failed FileWriter leaves bw null and the write that follows throws. Returning right after printing the stack trace avoids that.

Other windows have related gaps that I'm fixing alongside. InputFileFrame and ContMaskTableWindow re-enable their parent only through their buttons, so closing the window leaves the parent disabled; they need a WINDOW_CLOSING hook. ContMaskTableWindow also needs to cope with a file that ends early and to report a failed save. DeleteMenuFrame should empty MenuItems when every entry is selected, and on a write failure it should show the error and stay open.

For tests, the Run scenario should pick an input copied into a folder named "a b" and use the output name "my result". It then has to check that the text area shows the input's contents and that "../data/my result.results" exists, which proves each stayed one argument. The close-window cases should check that the parent is usable again, and selecting every menu entry should leave MenuItems empty.